When a student marks a handout as seen and the request fails because of a network problem, the mark is silently lost. Today only progress is hidden. The seen state should be kept on the device, the same as when working offline, so it is not dropped and can be synced later.

Right now the seen request's onFailure in HandoutInteractorImpl only calls hideProgress. onResponse reports a 200 through onSeenSuccess and a 401 separately, and ends silently for other codes. So a transport error throws away the student's action. The offline path already has a way to keep this. It builds a MaterialSeen with the material's id, hands it to OfflineUtils.save, and calls OfflineUtils.setMaterialSeen. I reuse that same pair in onFailure so a network failure behaves like offline. I don't invent a new retry. The save callbacks stay empty because no UI feedback is expected there. I also leave non-2xx responses alone, since those are server answers and not a lost connection.

The same gap exists in the materials and space-resources interactors, so those get the matching fallback, except that the space-resources one only saves the MaterialSeen and does not call OfflineUtils.setMaterialSeen. In the space-resources one, the id comes from material.id. A test should force onFailure and check that a MaterialSeen with the right id is saved and the material is marked seen locally. It should also check that hideProgress is still called, and that a 500 response saves nothing.